The feed-in tariffs screen no longer lines up with the other tariff screens. The shared tariff base screen now takes the presenter or view type first and the binding type second, but this fragment still passes them the other way round. It also still shows dialogs and listens for fragment results through older one-off helpers that the rest of the tariffs area is moving away from. I want this screen built against the current base screen, the shared dialog helper and the standard AndroidX fragment-result API. Every dialog, tag and request key must behave exactly as it does today.

Right now TariffsFeedinFragment extends AbstractTariffScreen with the binding type first and FeedInTariffView second. Every dialog is opened through showIfAbsentSafely, which takes the fragment, a tag, a boolean, a factory lambda and a trailing 6. The option-selection result arrives through setResultListener under "tariffs_active_options_request_key", and the bundle goes straight to presenter.onTariffOptionSelected. The other tariff screens are being moved onto AbstractTariffScreen with the presenter or view type first and the binding second. They are also dropping their own result and dialog wrappers. This fragment has to follow, or it will not match the base class signature.

The least risky approach is a mechanical one. I swap the two type arguments and register the result listener with AndroidX setFragmentResultListener. Each dialog call goes through FragmentUtils.showDialogIfAbsent, which already exists in the project and is imported by the discount screen. I keep the argument list exactly as it is: the fragment, tag, false, factory and 6. One alternative is the extension-style showDialogIfAbsent(tag) { ... } that the card listing screen uses. It has a shorter signature, though, and I can't tell what the boolean and the trailing 6 control. Dropping them might change behaviour quietly, so I stay with the form that takes the same parameters. Before relying on this I still need to confirm that FragmentUtils.showDialogIfAbsent really takes that parameter list in that order.

The tags are the part that matters, because onAlertDismiss routes on them. navigateBack and refreshTariffs build the same delete dialog from viewModel.createDeleteDialog(). Only the tag, "DeleteDialog" or "DeleteInverterDialog", decides whether a dismissal reaches presenter.dismissSheet or presenter.showLoading. Those strings must stay unchanged. The tags "DeactivateDialog", "EditDialog" and "ReactivateDialog" are also left alone. showBottomSheet and showLegend both use "legend_bottom_sheet", so only one legend sheet can be shown at a time under the "if absent" rule. I keep that sharing as it is. Inside binding.run the receiver is the binding, so the showBottomSheet call still needs this@TariffsFeedinFragment as the host.

For the result listener, the request key must stay "tariffs_active_options_request_key" character for character, since the sender relies on that exact key. The AndroidX listener registers on the fragment's parent fragment manager. The old setResultListener may have registered somewhere else, so I still need to check where the bottom sheet sends its result. If the bundle ends up on a different manager, onTariffOptionSelected would silently stop firing. The bundle is still passed through unchanged, and that stays so.

Beyond this file, the type-argument swap only compiles once AbstractTariffScreen itself has the reordered generics. Any code that assumes the old parameter order, such as presenter or binding accessors in the base class, probably needs checking too. The old unnamed helpers can be deleted only after every caller has moved off them, so I will search the tariffs package for any remaining users.

A test should confirm that each view method shows a dialog under the expected tag. It should also confirm that a second call while a dialog with that tag is already showing does not add another. Dismissing "DeleteDialog" must call presenter.dismissSheet, and dismissing "DeleteInverterDialog" must call presenter.showLoading. Finally, a result set under "tariffs_active_options_request_key" must reach presenter.onTariffOptionSelected with the same bundle.